In ItemProvider, the private click and long-click id lists carry a "child" prefix that suggests child views only, which reads oddly next to the rest of the class. They should be named plainly for the click and long-click ids they hold. Public accessors and behavior must not change.

ItemProvider keeps two private lists, childClickViewIds and childLongClickViewIds, created lazily with LazyThreadSafetyMode.NONE. The only uses in view are getChildClickViewIds and getChildLongClickViewIds, which return them directly. The "child" prefix on the backing fields adds nothing the public getter names don't already say, and it clutters the private state. I'm renaming the fields to clickViewIds and longClickViewIds. The lazy initializers stay as they are, and so does the comment warning that the lists must only be touched from one thread.

The public getter names stay, so callers and subclasses keep compiling. Because the fields are private, the rename can't leak out of the class. Other code in this class, such as the block around getChildLongClickIdList, probably also refers to the old names and needs a look so nothing still points at them. A test only needs to check that each getter returns the same list instance every time and that ids added through the class's registration methods show up there.